The register screen no longer lines up with its layout. RegisterActivity looks up its widgets (title, back button, phone, code, password, confirm password, agreement checkbox, send-code and register buttons, agreement and login links, network tip) by ids that the activity_register layout does not use. The screen probably fails to build, or crashes with nulls when it opens. Its countdown handler and send-code task also point at the wrong helpers. Registration needs to work again: every field bound, every click wired, and the code countdown running. The login, forget-password and reset screens need the same alignment.

Right now onCreate calls findViewById with a family of ids like common_txt_title, common_btn_back, register_et_input_phone and register_btn_send_code. The layout names the same widgets differently: back_btn, phone_num_text, identify_code_text, password_text, confirm_password_text, register_btn, accept_protocal_cb, get_identifying_code_btn, outof_network_text_view, register_aggrement and register_pravicy. If the old names no longer exist, R.id won't compile. If some survive elsewhere, the casts and the setOnClickListener calls hit null as soon as the screen opens. Each lookup needs to move to the name the layout actually uses. The view types stay the same: TextView, Button, ClearEditText and CheckBox.

I could rename the ids in the XML to match the Java instead. But the sibling screens are moving the same way. ForgetActivity and ResetActivity both bind back_btn, and ForgetActivity also binds outof_network_text_view and count_down_text_view. So the layout names look like the shared convention, and fixing the Java side keeps all four activities consistent. Some pairings read oddly. titleView gets count_down_text_view, and loginLink gets register_pravicy. I'm keeping the field names and the existing RegisterClickListener wiring, and only changing what each field binds to. RegisterClickListener probably dispatches on view id, so it needs a look to confirm it compares against the new constants and not the old ones.

The same goes for the helpers. uiHandler should be built from CountdownHandler3, and the send-code AsyncTask from SendCodeTask2, both taking the activity. I still need to confirm that those classes read the fields they expect, such as sendCodeButton and titleView, and that nothing else still refers to RegisterCountdownHandler or RegisterSendCodeTask. timerHandler and inputWatcher are left as they are.

On edge cases: LoginActivity binds register_btn as a TextView, while here it is a Button in a different layout. That is fine, because ids are per layout, but the cast has to match each layout. ResetActivity still uses register_et_input_pwd, so that id probably has to stay in its own layout. For testing, I'd launch the register screen and check that every bound field is non-null and that agreeCheckBox.isChecked() seeds agreedToTerms. Clicking send-code should start the countdown, and the back, agreement and login links should each fire.